The Compose lambda wrapper classes name types that don't line up with the Compose API the rest of the app builds against. The modifier parameter and casts use `androidx.compose.ui.b`. A composable content slot is cast to the concrete `ComposableLambdaImpl`. A click callback is typed as `ComposableAction`. Because of this, the wrappers don't match the composables they forward to, which take `Modifier`, composable lambdas and plain `() -> Unit` callbacks. Each wrapper should use the standard Compose types so it compiles and forwards arguments correctly. Behaviour must not change: same argument order, same changed flags, same return value.

`ComposeLambdaWrapper2` is a `Function2` that switches on `kind` and calls one of several composables. It passes the stored `target`, `firstArg` and `secondArg`, the incoming `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Case 6 is the exception and passes `updateChangedFlags(1)`. Several branches cast `firstArg` to `androidx.compose.ui.b`:
- case 0 passes it to `renderContent`.
- case 2 passes it to `ExpiryItem`.
- case 3 passes it to `renderPanel`.
- case 5 passes it to `renderTextLink`.

The kind-2 constructor also declares its modifier parameter with that type. Case 3 casts `secondArg` to `ComposableLambdaImpl`, and case 5 casts `target` to `ComposableAction`. These names are unclear. They are probably not the parameter types the callees declare, which look like `Modifier`, a composable lambda and a no-argument callback. I still need to check each callee's signature against the new types.

The fix is to use the real types. The modifier becomes `androidx.compose.ui.Modifier` everywhere it appears: the constructor parameter, the local in case 2, and the casts in cases 0, 3 and 5. For the content slot in case 3 I'm casting to the `ComposableLambda` interface rather than the implementation class. Depending on the concrete class ties this wrapper to a runtime internal for no benefit, and casting to the interface is all `renderPanel` needs, assuming it is declared that way. The other wrapper invoker takes the same approach: it builds its slot through `composableLambdaInstance` and casts to `ComposableLambda`. The callback in case 5 becomes `kotlin.jvm.functions.Function0`. That matches how `ComposeLambda` already types its `onClick`, and how `SecondaryButtonComposable` will type its own.

The rest stays as it is:
- The flag handling, including `this.flags | 1` and case 6's bare `1`.
- The odd argument order in case 5: flags, composer, modifier, action, text.
- The kind-2 layout, with the item in `secondArg` and the modifier in `firstArg`.
- The unused `DEFAULT_AMOUNT` local in case 2.

This is a type rename only.

The casts are unchecked until runtime, so there is one edge case. Any caller that builds a kind-5 wrapper must now store something that implements `Function0` in `target`. Likewise, any kind-3 caller must store a `ComposableLambda` in `secondArg`. If a caller still passes an object that only implements the old action type, it fails with a `ClassCastException` on recomposition, not at compile time. I need to check every construction site of these wrappers for that.

Other files change along the same lines. `ComposeLambda` changes its constructors to take `Modifier`. In its invoke it also swaps the unclear `androidx.compose.runtime.a` composer cast and the `ea2.z` flag helper for `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `ComposableContentInvoker` gets the same composer and modifier renames and opts into `InternalComposeApi` for `composableLambdaInstance`. `SecondaryButtonComposable` moves its modifier and `onClick` fields to `Modifier` and `Function0`. Here I only add the `Function0` import and switch the `ComposableLambdaImpl` import to `ComposableLambda`.

A test should invoke the wrapper once per kind with a fake or recording `Composer`. For each kind it should check three things:
- The right callee is reached, with arguments in the expected positions, especially case 5's unusual order and case 2's swapped storage.
- The changed value is `updateChangedFlags(flags | 1)`, or `updateChangedFlags(1)` for case 6.
- `Unit.INSTANCE` comes back.

Compiling against the real Compose artifacts is itself the main check that the types now match.